In the EditProfile fragment, the code that copies the server's profile response into shared preferences reuses one local variable, avatarPicName, for every field: family name, avatar, username, age, balance, gender, marital status, province, city and referrer. The name suggests it only ever holds the avatar picture name, which misleads anyone reading or changing this block and makes mistakes more likely. The variable should have a neutral name that fits all the values it holds. Nothing else may change: the same preference keys must receive exactly the same values.

The block inside EditProfile reads each field from the JSON object c, re-decodes it from ISO-8859-1 bytes, and writes it into the preferences editor pref under a fixed key. Only mobile gets its own local variable. Everything after that goes through one String first declared as avatarPicName to hold famil. It is then reassigned for avatarPicName, username, pass, sen, mojudi, jensiyat, tahol, ostan, city and moaref. For jensiyat and tahol the same variable is also overwritten with "1", "2" or "0" before Integer.parseInt turns it into the int that is stored.

The trouble is only the name. A reader who sees avatarPicName being compared against the gender words, or passed to putString("p", ...) for the pass field, has to stop and work out that it is just scratch space. It also looks as if the avatar value could be read back later in the block, when it has long been overwritten. That is a maintenance hazard, not a runtime fault. The goal is to make the block say what it does without changing behaviour.

I could give each field its own well-named local, as mobile has. That reads a little better but adds a dozen declarations to a long method, and it gains nothing here because each value is used once, straight after it is computed. I could also fold the repeated decode-and-put into a helper. That would reshape the code and touch how each key is written, which is more than this task asks for. So I keep one reused variable and rename it to value, which honestly describes a temporary holding whatever field is being processed. The declaration stays at the famil line, and every later assignment and use changes to the new name.

The edge cases are about keeping behaviour identical. The decode calls stay as they are: most pass "UTF-8" as the charset, while the jensiyat and tahol reads build the String from the bytes without naming a charset. I leave each conversion untouched so the rename changes nothing. The comparisons against the Persian gender and marital-status words, the fallback to "0", and the parseInt calls all keep their current form. The preference keys also stay exactly as written: "famil", "pimage", "username", "p", "sen", "mojudi", "jensiyat", "tahol", "ostan2", "city2" and "moaref". The pref.commit() after them is unchanged. The name value must not clash with anything else in scope in that method, so I will check the surrounding code for an existing local or field with that name.

Nothing outside this method needs to change. The variable is local, so no other class can refer to it, and the stored keys, which other screens may read, keep their names and contents.

A test should show that the stored preferences are the same as before. Given a JSON object with known values for every field, each string key should hold the decoded value. "jensiyat" and "tahol" should hold 1, 2 or 0 as their word matches the first option, the second, or neither. Running that against the code before and after the rename should give identical preference contents, including the fallback case where the gender or marital-status text matches neither word.